The first-run screen still goes through the old `navigator` on storage, both for back and for choosing a district. The other district and registration screens already use the central app state holder. Back should reset app state to idle, and a checked district should be recorded the same way everywhere, so that state does not diverge between screens.

FirstRunActivity currently calls `getStorage().navigator.goBack()` and then `finish()` in `onBackPressed`. After a successful `DistrictCheckTask` it calls `getStorage().navigator.selectDistrict(task.district)`. The sibling frmDistrict screen now calls `appStateHolder.resetToIdle()` and `appStateHolder.chooseDistrict(...)`, and frmRegister calls `appStateHolder.resetToIdle()`, so I'm switching to those calls. Back still ends with `finish()`, and only a successful check selects the district. A failure keeps showing the error dialog. Probably the navigator is being retired, but I still need to check other callers before anything gets deleted.

In the `DistrictListTask` branch I'm casting `task.districts` to a nullable `List<ParamDistrictInfo>`, so the null/empty and single-item checks compile against a known type. The null-or-empty case has to keep showing the error dialog. A test should check three things: back resets state to idle and finishes, a successful check chooses the district, and a failed check or an empty list shows the error dialog.